Two test classes, AdminTest and CustomersTest, each keep their own list of the activities their `open` helper builds, plus their own `@After` method that destroys them. The base test class already tracks activities built through `start` and destroys them after each test. The cleanup should live in one place, so that every activity a test builds is torn down the same way and the code is not duplicated.

Today AdminTest and CustomersTest each declare a private `opened` list. Each has a `closeOpened` method, run after every test, that pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list. AppTest already has a static `launched` list that `start` adds to, and the base class destroys those activities after each test. It is private, so subclasses cannot use it and have to copy the teardown. I will make `launched` protected in AppTest and document it. Both `open` helpers will then add to `launched`, and the local lists and `@After` methods go away, along with the unused `After` and `ArrayList` imports in AdminTest. CustomersTest probably still imports `ArrayList`, so that needs a look.

I am not making `opened` protected in each subclass, because that would keep two teardown paths. I still need to check that the base teardown skips controllers that are already destroyed, the same way `closeOpened` does. `open` pauses and stops the opener itself when one is given, and a test may destroy an activity on its own, so teardown must tolerate both. I also need to confirm it clears the static list between tests, or controllers would leak into the next test. The existing tests should then pass as they do now.